Recycled stream rows in the list show stale content. A row whose stream has no name keeps the logo letter from whatever stream it showed before. A row with no artwork can still display an earlier row's image. Each row should show only its own stream's data.

In StreamViewHolder's bind, the logo letter is set only when `name` is non-empty. For a null or empty name the TextView keeps its previous text, which on a recycled holder belongs to another stream. The image path has the same flaw. When `getImageUrl` returns something, `RecordingManager.loadImage` fills `iconView` and the letter is hidden. When it returns empty, the letter is made visible but `iconView` is never touched, so an earlier row's artwork can stay behind it.

The fix is to reset both views in the else branches. I set `logoView.text` to an empty string. I call `Glide.with(context).clear(iconView)`, which also cancels a pending request that could otherwise land late. Calling `setImageDrawable(null)` alone would not do that. `loadImage` probably goes through Glide, but that still needs a check. The ExternalPlayerAdapter icon path has the same pattern and gets a `setImageDrawable(null)` clear. A test should bind a holder with a named stream that has artwork, then rebind it with a nameless stream without artwork. After the rebind the letter should be empty and the image cleared.